In the voucher list with a budget book, the accounting-type column is filled for each entry row from that row's account. An entry row that has no account (its account id is 0) should show an empty accounting type, just as its account number is empty. Today that case is not handled, so the column can show a misleading value or fail to fill.

For a list row whose entry property is flattened into columns, BudgetPropExtender reads the accounting type from the account object when the row already holds one. Otherwise it calls QueryServiceHelper.queryOne for "account.accounttype accounttype_id", filtered only by the entry id, and passes the result to AccountUtils.parseAccountingType. When the entry has no account (faccountid 0), the row probably still matches, and the account's type field comes back with some default instead of the row being absent. That default is then parsed as if it were a real type. I can't yet say whether parseAccountingType maps it to a wrong type or chokes on it. That still needs a look.

The simplest fix is to add a second QFilter to the same query, requiring prefix + "account" != 0L. A row without an account then matches nothing, queryOne returns null, and the column stays empty. This relies on parseAccountingType turning null into "no type", which I should confirm. The other way would be to check the account id on the row before querying. But the row may not carry that column, and the filter covers both cases in one place. The path where the row already holds the account object stays as it is.

For the test, I will set one entry's faccountid to 0 through SQL before the list loads. Then I will check that the budget-account row (8001) still shows accountingtype=2. The account-less row should show empty accountingtype and an empty account number. The prompt-sequence assertion has to expect the new sql step.